The home screen's layout code refers to Compose foundation layout pieces through short, opaque names such as W.j_2.c, W.r_2.a, W.h0.b, W.g_2, W.c_2.a, i0 and k0_2, and rowScope.a. Nobody can tell at a glance which arrangement, measure policy, spacer or row-scope call each one is, which makes the dashboard hard to review or adjust. I want this screen, and the other screens that use the same pieces, to refer to them by their real androidx.compose.foundation.layout names, with exactly the same layout and behaviour as today.

Right now HomeScreenKt builds its dashboard from a column and several rows. The column's arrangement comes from W.j_2.c and its measure policy from W.r_2.a. The header row uses W.h0.b with W.j_2.g. The three rows of menu cards each use a W.g_2 built from the shared 12 spacing. The gaps between sections come from W.c_2.a, and each MenuItem gets its modifier from k0_2.a via rowScope.a(modifierCompanion, true). From how they are used I read these as Arrangement.Top, columnMeasurePolicy, rowMeasurePolicy with Arrangement.SpaceAround, Arrangement.SpacedAligned, Spacer, RowScopeInstance.INSTANCE and RowScope.weight. The names simply don't say so.

The need is readability, not a bug. I will replace each alias with its real androidx.compose.foundation.layout identifier and keep every argument the same. That means the same alignments (z0.b_2.Y, W and V), the same composer flags (0, 54, 6), the same spacings (16, 12, 8, 24) and the same fill argument of true on the weight calls. The imports of W.i0 and W.k0_2 give way to RowMeasurePolicy and RowScopeInstance. The other references I will write fully qualified inline, which matches how the file already reaches SizeKt and PaddingKt.

One other option would be to wrap the opaque names in local helper functions with readable names. That would add a layer without removing the confusion at the declarations. Using the library names directly is simpler and matches how the file already calls PaddingKt and SizeKt. I am deliberately leaving the other short names alone, such as z0.q_2, n0.d_2.T, composer.P and the alignment fields on z0.b_2. Renaming everything at once would make the change impossible to verify piece by piece. I'll keep this pass to the foundation layout types.

Edge cases are about types, not logic. The column arrangement local becomes Arrangement.Vertical. That has to stay compatible with columnMeasurePolicy, which I assume takes a vertical arrangement. The header's SpaceAround has to satisfy the horizontal parameter of rowMeasurePolicy. SpacedAligned(spacing) takes a dp float, as W.g_2 did. The column arrangement and start alignment locals are shared by screenPolicy and titlePolicy, so their new types must fit both calls. The flag arithmetic that shifts each callback slot into MenuItem's onClick slot does not change, and the comments about it stay accurate.

The same pieces appear elsewhere, so other files need the same renaming. The inspection screen needs PaddingValues, PaddingValuesImpl, SpacedAligned, Spacer and the column policy. The route screen content needs the same padding and arrangement types, plus LazyItemScope for its item lambdas. The timer screens need rowMeasurePolicy, RowScopeInstance and Arrangement.Start. If any screen still refers to the old names while others use the new ones, readers will see two sets of names for the same pieces. So I'll probably search the rest of the project for remaining W.* layout references and convert them too.

For verification the key thing is that nothing visible changes. A screenshot or layout test of the home screen should show unchanged results. It should pin the header row's space-around distribution and the 12-unit gaps between cards and between rows. It should also check the 16 padding and 8/24 spacers, and that the three cards in each of the first two rows share width equally. A click test on each MenuItem should confirm the right navigation callback still fires, since the flag bits route them.